QRScanActivity names its layout and string resources by raw integers. It uses 2131492904 for the layout it inflates, 2131887456 for the error-dialog button label, and 2131887406 for the decode-failure message. These magic numbers say nothing to a reader, and they silently go stale if resource IDs are renumbered. The result could be a wrong layout, a wrong string, or a crash. The activity should refer to these resources by their symbolic R names, consistent with the other views and activities in the app that are getting the same cleanup.

Right now the activity inflates its binding with DataBindingUtil.inflate(layoutInflater, 2131492904, null, false, null) and casts the result to ActivityQrScanBinding. Two error paths call XMessage.showErrorDialog: one with an intent-supplied message, and the decode-failure path with getString(2131887406). Both pass getString(2131887456) as the button label. The integers only work as long as the generated resource table keeps assigning those exact values, and nothing in the source ties them to a name.

The fix is to import am.ardshin.mobile.modern.R and use R.layout.activity_qr_scan, R.string.init_views_560 and R.string.handle_decode_fail_string_52e. The string names are unclear, but they are what the R class exposes for those IDs, and renaming resources is a separate job. I could hoist the integers into local constants, but that only moves the magic numbers. Resolving through R lets the build check them, and it matches what XEditTextIcon, XEditTextSelectIcon, XActionBar and SecurityViolationActivity are switching to.

The cast to ActivityQrScanBinding still assumes activity_qr_scan is the layout behind that binding class. I should confirm that R.layout.activity_qr_scan really resolves to 2131492904 and that the two string names map to the old values. Otherwise the behaviour changes quietly. Any remaining raw resource integers elsewhere in this activity still need a look. A test should check that the activity inflates into an ActivityQrScanBinding and that the decode-failure dialog shows the expected message and button text.